Parameter names in the AddEditRecipientFragment dialog show listener are all lowercase and run together, for example addeditrecipientfragment and dialoginterface. The same holds across the sibling listener and callback classes. They should follow normal camelCase so the code reads consistently and is easier to scan and maintain.

AddRecipientShowListener takes the fragment and a caseIndex in its constructor. In onShow it sends the DialogInterface to onPhoneTypeDialogShown when caseIndex is 0. Every other value goes to onRelationshipDialogShown. The logic is fine. The trouble is the names. addeditrecipientfragment and dialoginterface are flattened lowercase, which clashes with the camelCase fields and methods around them. Other listeners also have names like motionevent, keyevent and an opaque i, where actionId says more.

I'm keeping this a pure rename of parameters and their uses: addEditRecipientFragment and dialogInterface. The switch order, the default-first layout and the return versus break stay as they are, so behaviour can't shift. I apply the same convention to the sibling classes, covering the dismiss, touch, editor-action, click and window-focus listeners and the fragment callbacks, so they stay uniform. The names are local to each method, so callers are unaffected. No new test is needed beyond compiling and the existing dialog-show behaviour for caseIndex 0 and other values.